When a dependency source returns null, FactoryWrapper throws a bare NullPointerException that has no message and no context, so the failure is hard to trace. It should report null provisions the same way the rest of the injection code does, with a consistent and useful error.

Right now FactoryWrapper.invoke switches on kind. Case 0 calls source.get() and casts the result to PrimaryComponent, and the default case casts it to SecondaryComponent. Both wrap the value in Objects.requireNonNull. That gives a NullPointerException with no message, which tells nobody which provision came back null. I want the null check to go through Provisions.checkNotNull. That is probably the shared helper the generated factories use, and it probably gives a descriptive message about a provision method returning null. The other option is to pass a message string to Objects.requireNonNull right here, but then each factory would word the failure its own way.

Both branches need the same fix. Once they stop using Objects, the import of java.util.Objects is unused and can go. I still need to check that Provisions.checkNotNull returns its argument, so the casts keep working, and that it is reachable from this package. A test should make the source return null for each kind and assert that the thrown exception is the one the helper produces. It should also assert that non-null values still pass through unchanged.